Several file helpers in Runbuilder leak file handles when an I/O error happens partway through. Two methods write a string to a file, and one reads a whole file into a string. If the write, flush or read throws, the stream is never closed. Over many runs this can exhaust descriptors or leave files locked. Each stream should always be closed, whether the operation succeeds or fails.

Right now each of the two write helpers opens a FileOutputStream on writefile with append set to false. It then calls write with content.getBytes(), then flush, then close, all in a row inside one try that catches IOException and prints the stack trace. The read helper does the same with a FileInputStream. It sizes a buffer from available(), reads into it, builds s from it, and then calls close. If any call before close throws, control jumps to the catch and the stream stays open. The fix is to wrap the work after each open in try/finally, with close in the finally. I'm not moving to try-with-resources, so the file's existing style stays as it is. That also keeps the existing outer catch doing the same error reporting. The catch also covers an exception thrown by close itself.

The stream is opened before the inner try, so if the constructor fails there is nothing to close, and that case is correct as it stands. A test should force write or read to fail and check that the stream still gets closed. It should also confirm that normal writes still truncate the file and reads still return its contents. Whether available() and a single read() return the whole file is a separate question that I leave alone here.